The entity definition loader reads its raw definition bytes from a static archive field that lives on the sequence-step writer class, DataWriter. That writer is a serialisation target and has nothing to do with the config archive, so the loader depends on an unrelated class just to find its data. The reset helpers clear that same field. The config archive should be owned and referenced where a reader would expect it, and the writer class should be free to be reorganised or renamed. Lookup and reset behaviour must stay exactly the same.

Right now the three lookup methods in EntityDefinition run the same steps. They check the cache and return the entry if it is there. If DataWriter.archive is null they return null. Otherwise they call ArchiveLoader.load on that archive with group 3 and the id, then decode into a new EntityDefinition, each with its own byte argument. resetStatics and resetStaticState both null out DataWriter.archive, clear BufferSizes.pendingItems and zero loadedCount. The field is plainly the config archive, but it sits on the writer that SequenceStep subclasses serialise into. That placement is confusing, and it ties this loader to a class that is being renamed to ArchiveHolder.

I am pointing every reference at a static on Archive, named configArchive. I am not following the writer to its new name, because that would keep a storage-level handle on a serialisation helper. The null guard stays as it is, so callers still get null before the archive is set. The load arguments stay unchanged, including group 3 and the -138984167 argument. Both reset methods have to clear the new field, or a stale archive could survive a reset.

Whatever assigns the archive during startup also has to write the new field. That still needs a look, because a missed assignment would make every lookup return null without any error. The alongside rename of DataWriter to ArchiveHolder in the SequenceStep subclasses is separate but lands with this. A test should check that lookups return null before the archive is set, that they decode after it is set, and that either reset method brings back the null behaviour.